The app-level method that ChannelTuner calls to turn a channel into the number it should actually tune to has a name that does not say what it does. It should get a clearer name everywhere it is used, with tuning and retry behaviour left exactly as it is.

ChannelTuner asks the app for a channel number in two places, both through getPreferredChannel. The first is when there is no retry state and the status is OffAir: it moves channelCursor to that channel, sets a RetryState of 15 and schedules a retry. The second is the playing check, which looks at currentChannelRef() and at a LiveSource built from the same lookup. The lookup itself is fine. The problem is the name: "preferred" reads like a stored user setting, but callers use the result as the channel to actually tune. I am renaming the app method to resolveChannel rather than adding a wrapper, because a second name for the same lookup would leave readers unsure which one to call.

Because this is a rename, every caller in other files has to switch in the same change, or the build breaks. I still need to search the whole project for remaining uses of the old name. No logic in ChannelTuner changes. Tests should confirm that an OffAir start still puts the cursor on the same channel as before and still schedules the retry. They should also confirm that the playing check still returns true when the player holds the LiveSource for that channel.